The scroll check that decides whether the "continue playing" row in the lobby is near its end is hard to read and maintain. It refers to list-state, layout-info, item-info and state types, and to their members and the unit value, through short, unclear names. Nobody can tell at a glance what is read from the list. I want the check written in terms of the readable, public Compose and Kotlin names, consistent with the neighbouring lobby composables. Its behaviour must stay exactly the same: same threshold rule, same handling of empty lists and of the suppressing flag.

`NearEndScrollCondition` is a `Function0` with two modes. In kind 0 it invokes the stored `Function2` with the `GameCardModel` and the threshold and returns the unit value. In the default mode it reads a boolean from the state object in `second`. When that flag is true, the result is false without touching the layout. Otherwise it takes the list state's layout info and the last visible item, and reports near-end when the total item count is positive and that item's index is at least the total minus `threshold`. The logic is fine. The problem is that every step goes through cryptic identifiers: `a0`, `q`, `d3`, `j()`, `h()`, `d()`, `CollectionsKt.g0` and `Unit.a`. Anyone reading it has to guess that these mean layout info, visible items, total item count, last-or-null and the unit instance.

I want to keep the control flow and comparisons exactly as they are and only switch to the named API. That means `LazyListLayoutInfo`, `LazyListItemInfo`, `State`, `getLayoutInfo()`, `getVisibleItemsInfo()`, `getTotalItemsCount()`, `lastOrNull` and `Unit.INSTANCE`. I could fold the check into a helper or restructure the branches, but that risks changing semantics in a change whose only purpose is readability. The constructor's third parameter becomes `State`, so the places that build this condition probably need a look to confirm they pass a compatible state object. The same renaming is going through sibling files, such as the skeleton placeholder's shape type and its `SkeletonRow` call.

The edge cases to preserve are these. An empty visible list gives null and counts as not near the end. A total count of zero always gives false. A true flag short-circuits to false. A test should pin down that with 20 items and a threshold of 3, a last visible index of 17 or more yields true and 16 yields false. It should also check that an empty list, a zero total, or a set flag all yield false, and that kind 0 still forwards its model and threshold to the callback.